In the activity class, the preference calls pass a bare 0 as the mode to getPreferences and getSharedPreferences. A reader has to know that 0 means private storage. These calls should state the intended mode by name so the code reads clearly, with no change in behaviour.

Today the activity calls getPreferences(0) in two places. One is when it hands preferences to DeviceSettings.initPreferences. The other is in the sting check, which reads the "cs" int. It also calls getSharedPreferences("Sting", 0) to read the "as" boolean. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is correct, but the intent is hidden behind a magic number. This is the same kind of cleanup as in the gamepad handler, where raw key codes and action numbers are becoming KeyEvent constants.

Since the class extends NativeActivity, MODE_PRIVATE is inherited from Context, so no import is needed. I swap the literal for the named constant at all three sites. I don't switch to another mode or to a shared default-preferences helper, because that would move data to a different file and lose the stored "cs" and "as" values. The values are identical, so nothing needs a new test. A quick check that the stored sting and device settings still load is enough.